The deposit order application type is written as a bare literal 17 in the juristic, physical and send-deposit flows. Nobody can tell what it means, and changing it means hunting down every copy. The flows should take it from one named, shared definition and keep sending the same value.

Today depositStatement in the juristic flow builds a DepositOrderRequest with applicationType set to 17.toString(). The physical depositStatementBuilder does the same. SendDepositLaunchBlock computes its paymentMethod string from the same literal 17. Three call sites hold a magic number whose meaning is not written down, and they could drift apart if one is edited. I want a single constant in the opencontribution package, next to USER_TYPE_NOT_PHYSICAL and USER_TYPE_IS_PHYSICAL, where the code already keeps shared values of this kind.

I keep the .toString() at each call site rather than making the constant a String. That keeps the edit small and the output byte-identical ("17"), and the constant can probably still be compared numerically if that is ever needed. The constant's name says the type is unknown, and I keep that honest because its real meaning is unclear to me. The constant has to be declared once and imported in all three files. A test should pin down that every request or payment method still carries "17".